The sync status screen's list code is very hard to read or change. It uses opaque single-letter types and hand-written composer bookkeeping (group ids, change-bit masks, manual skipping) instead of ordinary Compose source. The way the four sections (in progress, pending, unfinished, completed) put their rows into the lazy list is spelled out four times, with a different key and content-type helper for each section. I want this expressed as plain, idiomatic Compose, with the sections built in one consistent way, so the screen can be maintained without having to decode the plumbing.

Today `TabSectionsBuilder` is a function object over `LazyListScope`. It takes four lists typed as `c0.t_2<UiSyncData>`, a show flag for each, the callbacks and an editable flag. For each section it does two things. If the list is non-empty, it wraps a header object through `a0.e_2.c` with a magic integer and registers it under a fixed string key. If the show flag is set, it calls `scope.items` with the list size, a key function built from a per-section key selector (or null when that selector is null), a per-section content-type function, and an item lambda that is also wrapped through `a0.e_2.c`. That pattern appears four times, once for progress, pending, unfinished and completed, and the order of the calls sets the on-screen order.

The problem is readability, not behaviour. The lists are really `SnapshotStateList<UiSyncData>`, and the neighbouring files are being rewritten at the same time. `SyncStatusContent`, `SyncViewContent` and `TabRowItemSecond` drop their explicit composer and changed parameters and become ordinary `@Composable` code. This builder has to follow: its parameter types switch to `SnapshotStateList`, the `F.LazyListScope` import becomes the real `androidx.compose.foundation.lazy.LazyListScope`, and nothing should wrap lambdas by hand any more.

I will fold the four item blocks into one private helper. It takes the scope, the list, the show flag and a `@Composable LazyItemScope.(Int) -> Unit` row, and only when the flag is set does it call `scope.items` with `count = tabs.size`. I could keep four separate key and type selector pairs, since the code suggests each section once had its own. But they all key on the same `UiSyncData`, so a single `SyncItemKeySelector` and a single `SyncItemTypeSelector` applied to `tabs[it]` say the same thing with less code. The old null check on the key selector goes away, so every row is now keyed. The rows also collapse to two kinds. Progress and pending use `TabRowItemFirst`, and unfinished and completed use `TabRowItemSecond`. The separate progress and completed item content types are no longer used from here, and whether they can go needs a look elsewhere. Since `TabRowItemSecond` is no longer a four-argument function type, the row lambda constructs it and invokes it with the item scope and index. `TabRowItemFirst` probably needs the same shape.

The header registration is the part I have to be careful about. The new `invoke` only emits items, yet the comment I keep still speaks of a hidden section keeping its header. Before finishing, I need to confirm where the four section headers are now added, and that the non-empty check and their fixed keys still apply there. If they are not added anywhere else, the sections lose their headers, and that has to be fixed rather than left alone.

Edge cases: an empty but shown section still calls `items` with a count of zero, which is harmless. The row lambda indexes `tabs[it]`, and the key and type lambdas do the same, which is in range because the count comes from the same list. A lazy list needs keys that are unique across the whole list, not just within one section. If the same item id could ever be in two sections at once, for example during a state change, the always-on keying would crash. I should check that the view state keeps the sections disjoint.

A test should render the content with small lists and pin down three things: rows appear in the order progress, pending, unfinished, completed; a section whose flag is false shows no rows; and each row uses the expected row composable. It should also check that keys stay stable when an item moves between sections, so scroll position and item state survive the move.